The room socket connection misbehaves around failures and shutdown. The three-second wait before a reconnect does not actually happen, and a connect attempt that times out is dropped silently: it is neither retried nor reported to the caller. When the server closes the socket cleanly, listeners never hear about it. A room screen that closes while a connect or retry is still underway can be reconnected behind its back. Request ids repeat every few seconds, so replies can go to the wrong request. Leftover partial data from an old connection can corrupt parsing on the next one. Each of these should behave predictably.

Today the connect-failure path builds an Observable.create whose body calls execConnect and then applies delay(3, SECONDS). delay only postpones emissions. The create body runs as soon as it is subscribed, so the reconnect starts at once, inside the failure handling, and only the harmless onNext waits. Nothing keeps a handle on it either, so an explicit shutdown cannot stop it. I want delaySubscription, so the body itself waits, and I want to keep the resulting Disposable in a field. Then disconnect() can dispose it and set retryTimes to 0, which stops any further retry.

The connect timeout currently posts cancelCallback and does nothing else. The subject passed to execConnect therefore never gets an error, and no retry happens. I'll wrap it. Before running cancelCallback I note whether the attempt was still pending (!isConnected() && connecting). I read that first because cancelCallback probably changes that state, though I still need to check. If the attempt was pending and retries remain, I decrement retryTimes and schedule execConnect with Observable.timer after the same three seconds, stored in the same field so shutdown can cancel it. Otherwise I fail the subject with an IOException "connect timeout". Only the latest timeout stays scheduled, and that doesn't change.

On close, this::disconnect passes the callback's exception straight through. A clean close delivers null, and disconnect(null) skips the listener loop. Listeners therefore never get onDisconnected. I'll substitute a SocketException "connection closed" when ex is null. The explicit no-argument disconnect() still calls disconnect(null), so it stays quiet, as its comment promises. I'll widen that comment to cover cancelled retries. Disconnect also has to reset cached to an empty array, or a half-received frame from the dead socket gets prepended to the first bytes of the next connection.

generateRequestId takes the clock in milliseconds modulo 10000. Ids repeat every ten seconds, and two requests in the same millisecond collide. The > 65535 check can never fire. An AtomicInteger incremented and masked with 0xFFFF fits the 2-byte field and repeats only after 65536 requests. After a wrap it yields 0 once. I should confirm the server and reply matching accept 0 as an id.

Two smaller races also need fixing. dataReceiveCallback is set to null on unregister, but handleDataPacket calls it unguarded in both branches. A late packet would then throw, so both calls need a null check. In sendPackage, mSocket is checked and then read again. I'll copy it into a local first so a concurrent teardown cannot null it between the check and the write. Beyond this class, the room activities only call logout when the manager reports it is online. A screen closed mid-connect or during a pending retry therefore never stops it. They should call logout unconditionally. Logout probably reaches disconnect(), and that still needs a look.

Tests should pin down several things. After a connect failure, execConnect runs only after three seconds, and not at all if disconnect() comes first. A timeout with retries left reconnects, and with none left the subject errors with "connect timeout". A timeout after a successful connect does nothing. A clean close notifies listeners, but an explicit disconnect does not. Consecutive request ids differ even within one millisecond. Parsing after a reconnect is not polluted by bytes from the previous connection.